The UI code checks Android API levels and sets orientation and scroll direction with bare numbers such as 18, 21, -1 and 130. Comments explain what each one means, and those comments can drift from the code. The same checks and calls should read as the named platform values everywhere, so that intent is clear and behaviour stays identical.

In AnswerAnimationListener, the last-option branch unlocks orientation when clickCount is 3 and questionLoaded is true. It gates this on SDK_INT >= 18 and calls setRequestedOrientation(-1), with a comment saying -1 means unspecified. The scroll runnable calls fullScroll(130), and its comment says 130 is FOCUS_DOWN. These values match the platform constants: 18 is JELLY_BEAN_MR2, -1 is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 130 is View.FOCUS_DOWN. Swapping in the names leaves runtime behaviour unchanged while making the code explain itself. The comments that only decoded the numbers can then be trimmed. I keep the remark that posting waits for layout, since that explains why the scroll is posted. I need to import ActivityInfo here.

The same literals appear elsewhere, so I am doing them all together. DrawingActivity and QuestionsActivity gate on 18, which becomes JELLY_BEAN_MR2, and QuestionsActivity also gates on 21, which becomes LOLLIPOP. ScrollToBottomTask uses 130 and gets a View import, and its redundant local variable goes too. No test should change. At most, I would check that orientation is still released on a later load and that the scroll still reaches the bottom.